Several activities give their dialog and fragment fields numbered names. Examples are alertDialog3 in HealthCheckActivity, alertDialog4 in PendencyTechnicalTupActivity, and alertDialog2 and currentFragment3 in NotConnectedDslOffPendNetworkActivity. Within each class the numbers mean nothing. They suggest sibling fields that do not exist, and they make the classes harder to read and compare. Click listeners also name their parameter arg0. The wanted outcome is plain, consistent names across these screens, with behaviour left exactly as it is today.

In HealthCheckActivity a single Dialog field, alertDialog3, holds whatever dialog was shown last. One is the confirm dialog after a result, which logs out on INAPTO and goes to the initial screen otherwise. The other is the two-button confirmation before an INAPTO submission, and both of its listeners call alertDialog3.dismiss(). The class has only this one dialog field, so the "3" tells a reader nothing. The same pattern appears in PendencyTechnicalTupActivity with alertDialog4 and in NotConnectedDslOffPendNetworkActivity with alertDialog2 and currentFragment3. The numbers look like leftovers rather than a scheme. My plan is a pure rename to alertDialog (and currentFragment) in each class, plus changing arg0 to v in the listeners that use it.

The one real risk is name collision. Before renaming I need to check that nothing in HealthCheckActivity, or in BaseDialogActivity, which it extends, already declares a field, local or parameter called alertDialog that would shadow or clash. The anonymous listeners read the field when they are clicked, not when they are created, so they must keep referring to the field after the rename. Because the field is private, no outside callers of alertDialog3 should exist. In NotConnectedDslOffPendNetworkActivity the field is package-visible, so I should search the project for other uses before renaming it. I also need to update any comments that mention the old names, such as the one in PendencyTechnicalTupActivity, so they match the new names.

No new behaviour comes with this, so I write no new test for it. A compile and the existing flows are the check. Each flow should still work the same way: the INAPTO result still leads to logout, the APTO result still leads to the initial screen, and both buttons of the INAPTO confirmation still dismiss the dialog.